The comments in the ExoPlayer service connector describe the code with names that are unclear and do not match anything a reader can find beside them: "field a", "field b", "h0_2", "o0_2", "bg", "i_2.d", "r_2.a()". Anyone maintaining the media-controller wiring has to guess what those names refer to. The comments should name the real Media3 and Guava members the code uses, such as mediaId, customAction, MediaController.Listener and Player.Listener, so that they can be read on their own. The same clean-up is wanted in the sibling commander and repeat-mode files. Behaviour must not change.

The code itself is fine. The comments around it are the problem. The doc on currentMediaItemIndexInActivity says the index is parsed from "field a", but the code reads mediaItem.mediaId. The custom-command handler compares customCommand.customAction against the CustomCommandIds values, while its comment talks about "its b field", a value called "bg" and a call "i_2.d". The pass-through controller callbacks call MediaController.Listener.super, yet the comment says they forward to a static on "h0_2". The Player.Listener overrides are described as forwarding to "o0_2". The note on controllerFuture's listener mentions "a" and "r_2.a()" where the code calls addListener. A reader cannot tie any of these names to the code.

I am only rewriting comment text, so that each comment names what the statement next to it uses. That means mediaId, customAction, MediaController.Listener, Player.Listener and addListener. The value built in the command handler is a SessionResult, and it is probably wrapped with Futures.immediateFuture. The executor given to addListener is probably MoreExecutors.directExecutor(). I still need to check both of those against the calls before I write them down. I am keeping the rest of each comment's meaning as it is: index 0 is the starting value, the counter is keyed by the string mediaId and not by the parsed index, and onMediaItemTransition is the only override with real behaviour. Deleting the comments would be the other option, but they record useful intent, so fixing them is better.

Other files need the same treatment. The commander's GetCurrentTaleGlobalIndex comment should name mediaId, and the service-start file's note about releasing controllerFuture should name MediaController.releaseFuture. In RepeatMode, the player.b and player.a() notes should become setPauseAtEndOfMediaItems and getPauseAtEndOfMediaItems. No logic changes, so there is no behaviour for a test to pin. The build should compile exactly as before, and a search for the old short names should come up empty.